Click handlers in the chat screens currently go through several separate zero-argument callback types: `T1.a_2`, `functions.Callback0` and `functions.ClickAction`. Some action classes implement two of them at once just to be accepted everywhere. The settings list, action rows, info cards and sign-in buttons all cast remembered click objects to whichever interface their call site happens to expect. This makes the code hard to follow and fragile to extend. The goal is one standard no-argument callback type, so that any action object can be handed to any clickable composable without juggling or double-implementing interfaces.

In this settings-list file, each case remembers a click object through the composer: either a `NavigateAction` with kinds 0, 1 and 2, or an `AgentRunTask`. It casts the result to `T1.a_2` and passes it to `ThreadScreens.ActionLabel` or `ThreadScreens.iconRow`. Elsewhere the sign-in flow casts similar objects to `Callback0` instead. That split is why classes like `StateToggle`, `ActionHandler` and `ThemeSupplier` implement both `T1.a_2` and `functions.Callback0`. The root cause is that there is no single callback contract.

I could pick one of the existing local interfaces and keep it. But Kotlin's `Function0` is already imported in several of these classes and is the type Compose-style APIs naturally use. So I am making every action class implement `Function0` and renaming its `a()` method to `invoke()`. Each cast site in this file changes from `T1.a_2` to `Function0`, and the file gains the import. Fields and constructors that hold callbacks, such as `ActionRowContent.action` and `ContentWrapper.onClick`, switch their types as well.

The receiving side has to match. `ActionLabel`, `iconRow`, `ActionButton` and the toggle row all need `Function0` parameters, or the calls will not compile. `AgentRunTask` is not among the classes I have converted so far, so it still needs to become a `Function0`. Anything that calls `.a()` on these objects directly has to switch to `invoke()`. The now-unused `Callback0` and `ClickAction` imports go away.

Tests should pin down that each `NavigateAction` kind still does the same navigation when invoked. The agent-run label should appear only when a selected agent exists, and clicking it should start the run. The sign-in, toggle, open-browser and cancel buttons should fire the same handlers as before.